After uploading a photo for main-body detection, the screen never gets the detected box or the upload's tag. A successful upload always yields an all-zero rect, and a failed upload throws an unrelated NullPointerException. Observers should receive the detected rect on success and a clear empty signal on failure.

Right now IdentifyFileCoroutine uploads the file and ignores everything useful in the result. On an IdentifyResult.Failure it throws NullPointerException, which reaches the caller as a crash-like error rather than a result. On success it posts IRect(0, 0, 0, 0) to request.rectLiveData. Elsewhere an all-zero rect means "no box chosen", so the detection never shows up. The tag from the upload is discarded as well, and that tag is probably what the later recognition call needs.

I plan to branch on IdentifyResult.Success. In that case I store result.tag on request.tag and post result.rect. Any other result posts null. I post null instead of throwing, because observers can check for null and fall back to the default box, and no exception escapes the coroutine. I also considered posting an all-zero rect on failure, but that would be ambiguous, since the zero rect already carries the "nothing chosen" meaning. RefreshClickListener, which reads rectLiveData's current value when clicked rather than observing it, already skips a null value. The new IdentifyRequest gives tag a default of "", so it stays empty after a failure.

Tests should pin down three things. A Success posts exactly its rect and sets the tag. A Failure posts null, leaves tag as "", and throws nothing.